The full-screen picture viewer does not build. Its image loading, its HD-view target and its like/favorite event posting call Glide and EventBus through single-letter methods and classes, and these do not line up with the library APIs the project uses. It also imports PageEvent and SizeEvent as top-level service classes, but those events now live in the shared service events holder. The screen should compile and behave as before. That means the mid-size image with a thumbnail, the on-demand HD image with a User-Agent header, and like/favorite events reaching other screens with the same ids.

In BigPictureActivity, refreshView loads the tutorial snapshot or the submission's mid-size work image into photoView, with the lesson thumbnail or the min-size file as a thumbnail request. The like and favorite handlers post SizeEvent and PageEvent. The HD button builds a Glide URL with a User-Agent header and loads it into a custom target. That target swaps the drawable into photoView and sets hdLoaded, and on failure it hides rl_progress. All of this goes through names whose meaning is unclear: GlideApp.with(context).b(...).a(...), org.greenrobot.eventbus.c.a().c(...), classes f, g, j.a and d from Glide's packages, and overrides named a and c. These almost certainly do not resolve against the Glide 4 and EventBus 3 APIs the rest of the project compiles against. I need to spell them out with their real public names.

Reading each call by its role, the loading chain maps to load, thumbnail and into. The target class f maps to SimpleTarget<Drawable>. Its callback a(resource, d) maps to onResourceReady with a Transition. The no-argument c() maps to onStart, and c(placeholder) maps to onLoadFailed. The URL class g maps to GlideUrl, built with LazyHeaders.Builder().addHeader(...).build(). The event bus access maps to EventBus.getDefault().post(...). The sibling fragments are doing the same thing, using load/thumbnail/apply/into and EventBus.getDefault().register. So I match their style instead of adding a wrapper around Glide or EventBus. A wrapper would be a second refactor and would hide the straightforward mapping.

The event imports change too. PageEvent and SizeEvent are now nested in ServiceEvents, the same way another list fragment imports ServiceEvents.RefreshEvent. I import them as ServiceEvents.PageEvent and ServiceEvents.SizeEvent. That keeps the constructor calls untouched, including the argument order the comments describe. A tutorial puts its id in the first slot with 0 in the second, and a submission puts 0 first and its id second. PageEvent also carries the favorited flag. I must not disturb that order, because subscribers probably decide which list to update from it.

The behaviour inside the target stays exactly as it is. hdLoaded is still set only in onResourceReady, after the full-size drawable is on screen, so a failed HD load can be retried. onLoadFailed still calls super and then hides rl_progress, so the spinner does not stay up forever. onStart only delegates to super, and I keep it as it is. The User-Agent value still comes from System.getProperty("http.agent"), which may be null on some devices. LazyHeaders probably tolerates that the same way it did before, but I should double-check. The target is still declared with the raw SimpleTarget type, which compiles with an unchecked warning and is otherwise harmless here.

Other code has to follow. Any subscriber or poster elsewhere that still imports the old top-level service event classes needs the nested ServiceEvents path. The remaining screens that still use single-letter Glide, EventBus or rx names need the same treatment before the module builds. The sibling fragments are moving the same way, and I still need to look over the files I have not opened.

For tests, I want to pin down the following. Tapping like on a tutorial posts a SizeEvent with the tutorial id first and 0 second, and a submission posts the reverse. A successful favorite toggle posts a PageEvent with the matching slot order and favorited flag. The HD request carries the User-Agent header. A successful HD load sets hdLoaded so a second tap returns early. A failed HD load hides rl_progress and leaves hdLoaded false.